The car control fragment loads the color picker's palette drawable through `t.f_2.a`, a helper whose purpose is unclear. Other screens are moving to the standard AndroidX resource helpers. This fragment should load the palette the same standard way, so drawable loading reads consistently across the app.

In `ZenmelixCarControlFragment`, the color picker built from `builder.o()` gets its palette from `f_2.a(C(), R.drawable.color_plate, null)`, imported from `t.f_2`. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so `C()` probably returns the fragment's `Resources`. The same `f_2.a` call style shows up in `PicoBipedalRobotActivity`, while `ColorPickerDialog` loads the same palette through `ResourceCompat.getDrawable`, and those are being switched to the AndroidX helper. The simplest fix here is to swap the `t.f_2` import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. I keep `C()` unchanged rather than swapping in `getResources()`, so the scope stays narrow.

Before making the swap, I still need to confirm that `f_2.a` has no behaviour beyond returning the drawable. I also need to check whether any other callers still depend on `t.f_2`. A test should check that the dialog's picker shows the `color_plate` palette, and that the palette appears even when no theme is passed.